The webservice classes, Update_Previous_Paper_Resume among them, hard-code their event type and failure code as bare integers such as 19 and 2101. These are hard to read and easy to get out of step with the listeners that check them. The classes should use named, shared values, and the numbers the listeners receive should stay the same.

Right now Update_Previous_Paper_Resume returns the literal 19 from getEventType(). When parseResponse gets a null response, it calls sender.responseRecieved with getEventType(), false and the literal 2101. The sibling services follow the same pattern with their own pairs, for example 13/1401, 11/1201 and 20/2201. Nothing ties these numbers to what they mean, so the service and its consumers have to agree by memory.

I'm moving both values into shared constant holders in the Communication package: EventTypes for event ids and Messages for result codes. I'm doing this across all the services together rather than adding local constants in each class, so that the consumers can reference the same names. The values behind the names must stay exactly 19 and 2101, or listeners will misroute events. I'll keep the existing spelling of the event names as it is, even where it looks odd. A test should check that getEventType() still returns 19, and that a null response still reports failure with 2101.